This dialog, where the parental-control internet access period is picked (repeat days plus start and end times), no longer builds. The view lookups in its view setup now return nullable types, probably after a platform SDK bump, so assigning them to the non-null fields and dereferencing them is rejected. The dialog must compile again and behave exactly as before: the same day titles, checkbox tags and listeners, number picker ranges and defaults, and a confirm button that starts disabled. If an expected view is ever missing from the layout, it should fail loudly at setup rather than continue half-initialised.

The view setup inflates the layout through `binding` and takes `binding.root`. Then it looks up each part with `findViewById`: the eight repeat-mode rows (`layout_repeatMode_Once` through `layout_repeatMode_Sun`), the `tvPeriod` title and `chk_select` checkbox inside each row, the four NumberPickers, and `btnConfirm`. Each result is assigned straight to a non-null field or used in a chained `.text =` or `.apply { ... }`. The pickers get their min and max, default values of 7, 0, 21 and 0, and a two-digit formatter. Each checkbox gets its `RadioType` tag before its listener, because `onPeriodItemChanged` casts the tag. The confirm button starts disabled.

Those calls used to return platform types, so Kotlin accepted them as non-null. The lookups now report a nullable result, probably because the SDK we compile against annotates them that way. Every assignment and every member access on the result becomes a type mismatch or an unsafe call. The logic is fine; only the typing broke.

I could use the `binding` that is already there, but it means a larger rewrite. The rows share the inner ids `tvPeriod` and `chk_select`, so they would need ids on the included layouts and a nested binding for each, and the fields would change too. `requireViewById` states the intent nicely, but I'd have to check it against our minSdk first, since it is probably newer than what we support. Safe calls with `?.` would quietly skip setup: a missing checkbox would have no tag, and `onPeriodItemChanged` would break later, far from the cause. I'll add a non-null assertion after each lookup instead. That matches what happened before, because assigning a null platform value to a non-null field already threw at that spot. It keeps the failure at setup with a clear stack trace and changes nothing else.

Type inference still works for the bare row lookups, like `layoutOnce = view.findViewById(...)!!`, because the field's declared type supplies the generic argument. The explicit `<TextView>`, `<CheckBox>`, `<NumberPicker>` and `<Button>` arguments stay where they were needed. The assertion goes before `.apply`, so the block still runs on the non-null view and the tag-before-listener order is kept. The click handlers on the rows toggle `chkOnce` and the other checkboxes. They refer to the fields, not the lookups, so they need no change.

Other screens probably use the same `findViewById` pattern and hit the same compile errors. I need to search the project and apply the same treatment there, or move them to bindings where that is already half done. Any helper that wraps `findViewById` and returns a non-null type should get a look as well.

A test should inflate this dialog and check several things. The eight rows should show the right period strings, and each checkbox should carry its matching `RadioType` tag. Toggling a row should flip its checkbox. The pickers should start at 07:00 and 21:00, with ranges 0–23 and 0–59, and `btnConfirm` should start disabled. That pins down that only the typing changed, not the behaviour.